The timing code in the Websphere target discovery class, and its counterpart in the JBoss discovery class, stores timestamps in variables called l1 and l2. These names say nothing about their purpose, and a lowercase l is easy to confuse with the digit 1. That makes the elapsed-time arithmetic hard to read and hard to review. I want these timestamps to have names that clearly mark the start and end of each timed section. Behaviour must not change: the log messages, the reported durations and the shared JMX time counter should all stay exactly as they are.

Three methods in the Websphere discovery class time their work. Each takes System.currentTimeMillis() into l1 at the start and into l2 at the end. The first is print, which logs how long writing the targets to XML took. The second is getAttributes, whose finally block logs the JMX call duration and adds it to WeblogicDiscovery.jmxTime. The third is queryNames. In the JBoss class, queryNames uses the same pattern and adds the difference to the same jmxTime counter. The arithmetic is correct everywhere. The trouble is only the names: l1 and l2 are opaque, and the lowercase l looks like a 1, so "l2 - l1" reads badly in a log statement.

I'm renaming the pair to startTime and endTime in every place and changing nothing else. I considered pulling the timing into a shared helper or using System.nanoTime, but either one changes structure or output. I want this change to be a purely readable one that reviewers can check at a glance. The logged text stays the same, including the odd "+ +(…)" concatenation in getAttributes, which still compiles and yields the same string. The order of the jmxTime update relative to the log call also stays the same.

There is one thing I notice but don't change here. In the Websphere queryNames, the end timestamp is computed in the finally block but never used. Nothing is logged and nothing is added to jmxTime, unlike the JBoss version. That deserves a separate look rather than being slipped into a rename. Because this is a local-variable rename, no other file depends on these names. Compiling both classes is the main check. Beyond that, a test should confirm that jmxTime still grows by the elapsed time after getAttributes and after the JBoss queryNames, and that the finer-level log messages keep their wording.